The easter-egg download listener still relies on the download component's unclear single-letter types and methods, and the egg manager queues downloads through a manager that is being moved. Egg APK downloads should go through the readable download API and the relocated download manager, while keeping today's handling of finished and failed downloads: validate on success, delete the leftover file on failure.

EggDownloadListener implements qrom.component.download.c and receives qrom.component.download.a_2 objects. It reads their state through f_5(), treating 3 as finished and 4 or 5 as failed and ignoring anything else. On success it validates the APK's md5 and deletes a mismatched file so the next refreshEggs downloads it again. On failure it calls deleteEggFile(apkUrl). The manager builds the task with the equally unclear e, g, h and b setters, then registers the listener through a separate addTask/setTaskListener pair on the old DownloadTaskManager. I am moving the listener onto DownloadTaskListener and DownloadTask and reading the state with getStatus(). I am keeping the same numeric checks (3, and 4 or 5) so behaviour does not shift, rather than mapping them to named states whose equivalence I have not checked.

On the manager side the task is built with setUrl, setFileName, setShowNotification(false), setSaveDir and setVisible(false). It is handed to the relocated DownloadTaskManager.getInstance(appContext).startDownload with the listener, so there is no longer a gap between adding the task and attaching the listener. Any other callers of the old manager probably need a look. A test should pin that status 3 triggers validation, that 4 and 5 delete the file, and that other states do nothing.